The video editing tests only exercise trimming. Nothing checks the music flow: choosing a track from the server's catalogue in the music picker, using it on a shared draft, and saving. A regression there would go unnoticed. That includes the track failing to download, the saved video lacking an audio stream or having one of the wrong length, or the server's download count not being bumped. I want an end-to-end test that covers this flow. I also want the existing trim test's name to describe what it actually asserts, so the two scenarios read clearly side by side.

The test class today drives a booted Phone through HomeActivity, shares a draft, and trims it in ActivityVideoEdit. It then checks what ShareVideoActivity plays via the VideoView's path. Helpers already exist for the shown path, for reading a TextView's text, and for a video's duration. The trim test is called trimTheVideo. That name does not say that the start handle is used or that the share screen ends up showing the trimmed file. I will rename it to theStartHandleTrimsTheVideoAndTheShareScreenShowsTheTrimmedOne.

The music path has no coverage. The scenario I want reuses the same scaffolding. Boot, share draftBox3 through the existing shared helper, and open the editor. Tap the 音乐 tab and the music_select_rl row, then wait for ArSelectMusicActivity. Pick 叮咚 and tap 使用. Back in the editor, btn_music_select should read 叮咚. Saving should show save_voide_success_title with 视频音乐修改成功. After that, ShareVideoActivity should play a file whose parent is the draft directory. I use fixed waits only where the flow involves a download or an asynchronous load. Elsewhere I rely on waitfor and the existing await helper.

Reading a duration alone cannot prove the music was actually laid under the video. I need to know the output has both a video and an audio stream. Shelling out to ffprobe with stream=codec_type,duration in csv output gives a compact string. I join its lines with ';' and match it against a video duration of 4.0… and an audio stream of roughly 4 seconds. The check asserts that the audio is there and was cut to the clip's length. I pass the probe output as the assertion message so a mismatch is readable. This makes the test depend on ffprobe being on the PATH, which I accept for this suite.

The test also needs to check the side effects. The track should land as Music/a2001.mp3 under the app's external files dir, with the same byte length as stubs/server/data/media/music.mp3. The BackendServer catalogue's first audio entry should then show download_num equal to 1. A length comparison is enough to catch a truncated or missing download without hashing the file.